The music-picker dialog on the alarm properties screen has problems. When the saved ring path matches no track, the dialog highlights whatever row was picked in an earlier opening, not the first row. Closing the dialog only stops the preview player and never frees it. The track query is also tied to the activity's managed-cursor lifecycle. Each opening should start from a predictable selection, and a dismissed dialog should leave no player holding audio resources.

Right now `select` is a field set to 0 only once, at construction. The loop that preselects the stored `timer.ringPath` assigns `select` only when a path matches. With no match, the dialog opens on the index left from the last opening or the last tap. That index may even be past the end of a shorter list if the music library shrank in between. My fix is to reset `select` to 0 just before the matching loop, so "no match" always means the first row. The loop keeps its last-match-wins behaviour. I am also rewriting the field comment, because it currently promises that the value carries over between dialogs.

The dismiss listener calls `mp.stop()`. That leaves the MediaPlayer allocated, and the field still points at a stopped player. I could reset it instead, but releasing it and nulling the field is simpler and frees the native resources. The next preview then builds a fresh player through the existing lazy path, which I should check handles `mp == null`. I am also replacing `managedQuery` with `getContentResolver().query`. `managedQuery` is deprecated and hands cursor ownership to the activity. This means the cursor is now ours to close, and I need to confirm it is closed after the arrays are filled.

ScenePropAct and HourRingPropAct duplicate this dialog, so they need the same three fixes. Tests should check two things. First, opening the dialog with a stored path that matches no track checks row 0, even after an earlier opening chose another row. Second, after dismissal `mp` is null and previewing again still works.